The loss-money ranking list gets its per-stock details from the wrong part of the market reply. Names, change rates and the "watch" text come from the detail list and its nodes. The ranking reply's extended entries actually carry this information: the drive data with change value and latest drive points. Rows should show the name, the change rate (value and colour) and the first latest drive point's name from those entries. Tapping the watch text should still open the theme rank dialog for that stock, with the dialog getting the stock type it expects.

Today the view requests details and, on success, clears `mQuoteMap` and refills it from `data.getDetailList()`. It keys each non-null `StockData` by `UPMarketDataCache.quoteKey(market, code)`. When a row binds, it looks up the same key. It shows `name`, formats and colours `changeRate`, and takes the first of `nodes` for the watch text via `node.text`. The click handler builds a `StockKey` from the tagged row's market and code and passes it to `showDialog`, which calls `ThemeRankDialog.setStock`.

The need is that this ranking should be driven by the extended rank entries, `getStockRankExtList()`. These entries hold the drive information: the `chg` value and a `latestDriveList` of `TsNode` items with a `name`. Reading the detail list probably leaves the change and watch columns empty or stale for this view. So I move the map source to the ext list. The map's value type becomes `DriveItem`, and I put `ExtendData` entries into it directly. This assumes `ExtendData` is a `DriveItem`, which I still need to confirm by compiling. Storing the broader `DriveItem` type in the map keeps the row-binding code tied only to the fields it reads: `name`, `chg` and `latestDriveList`.

I keep the row list itself, `mQuotes`, as `model2.StockData`. Only the cache of per-stock details changes type. The key function stays the same on both sides: storing uses `quote.market`/`quote.code` of the ext entry, and lookup uses the row's market/code. A row still finds its detail by the same rule. I also keep the existing behaviour around the map. It is cleared before the refill. Null entries are skipped so no null sits under a key. An empty or null list leaves the map empty, and rows then show "--" and the flat colour.

For the watch text I still show only the first drive node. The guard stays null-safe across a missing cache entry, a null `latestDriveList` and an empty one. The masked "****" branch when `AppPackages.isAllInstalled(context, 25)` fails still sets the tag, so taps still reach `onClick`. A missing or empty node name still sets the tag to null, so a tap does nothing. Only the field read changes, from `text` to `name`.

The dialog side also needs a change. `StockKey` goes away, and `ThemeRankDialog.setStock` probably wants `app.market.data.StockData`. I build that from the tag's market and code and change `showDialog`'s parameter to match. Because `model2.StockData` is already imported and used for rows and tags, I write the market-data class fully qualified rather than importing it, to avoid the name clash. The `StockKey` import is dropped, and imports for `ExtendData` and `DriveItem` come in. The login-before-install order in the click handler is untouched.

A test should check several things. The map is filled from the ext list, not the detail list. A null entry in that list is skipped. A row's change text and colour follow `chg`. The watch text shows the first `latestDriveList` node's `name`, and a row with no nodes gets a null tag. When the package check fails, the text is "****" but the tag is still set. Tapping a tagged row hands the dialog a stock with the same market and code as the row.